Direct printing gets several things wrong. After a document is printed, the printer stream is never closed. A second document on the same instance should still work, and saveAs leaves its file open. A compressed or expanded line never returns to normal print, so the lines after it stay compressed or expanded, even in the next document. Escape codes for bold and the other modes are counted as printed columns, so text after them lands too far left. Output should be flushed and closed after each document and file. Modes should switch back to normal when a line does not use them. Columns should count only visible characters.

Today beginDoc only calls clear() and uses whatever stream is in out. endDoc calls printDocument(out) and stops there, so the printer stream is never closed. Data can stay buffered, and the device stays held by this instance. saveAs has the same gap: it creates a FileOutputStream inline, passes it to printDocument and drops it without closing. The fix is for endDoc to close the stream in a finally block and then set out to null. beginDoc then reopens the printer path when out is null. That way one instance can still print several documents in a row. I'll add a small closePrinter helper that turns an IOException into an SSException with sfc.error.ioError. In saveAs, the opening failure already raises sfc.error.directPrint.unknowPriter, and I'll keep that error for the reopen in beginDoc too.

The compressed and expanded handling is broken in two ways. The else-if for "already compressed, so emit NORMAL" sits inside the branch where the line is compressed. So a non-compressed line never sends __NORMAL. Nothing in that block ever sets __printCOMPRIMIDO or __printEXPANDIDO either, so the else-if branch can never run. The correct logic is a plain state toggle. A compressed line emits __COMPRIMIDO only when the mode is not active yet, and then marks it active. A line without the format emits __NORMAL only if the mode was active, and then clears the flag. Expanded works the same way. I still need to check whether clear() or the final reset at the end of printDocument puts these flags back for the next document. The test should cover a document that follows a plain one.

The column offset comes from buffer.length() being compared against line.column while the buffer holds escape sequences. Those bytes take no room on paper. So after ESC E or ESC F, the padding is short by the length of the code, and the replace call writes the data into the wrong place. I'll keep a count, controles, of the control characters added to the current physical line. For each item I record the buffer length before the format codes and add the difference afterwards. Padding and the replace position then use line.column + controles. The count goes back to zero wherever the buffer is cleared, both at the start of a page and after each line is flushed. Counting per item, not per line, matters because several items can sit on one row, each with its own codes.

One edge case: when the visible buffer is already past the wanted column, there is no padding, and the replace overwrites from column + controles. That is the same behaviour as now, just with the right offset. Another: reopening the printer path in beginDoc truncates it when it is an ordinary file. With a file standing in for the printer, the second document replaces the first. That is fine for tests and does not matter for a device.

Because the pages are cleared only in beginDoc, saveAs after endDoc still reproduces the same content into a file that is now properly closed. The existing test already calls saveAs after endDoc, so that order keeps working.

The tests should check the following. dp.out is null after endDoc. The expected bytes in the existing mixed-format test move to the new correct column positions, now that escape codes no longer count as columns. A new test prints one plain document, then a second one with compressed, normal, expanded and normal lines. It should assert that the output is RESET followed by \017C, then \022N, then \016E, then \022N, the first three lines ending in CR LF, showing that each mode returns to normal on the next line.